When an app icon is requested both at full size and as a thumbnail for the same path on the same host, the two should not collide. Each needs its own request address and its own cached file, so that one size never gets shown where the other was asked for.

ImageRequest has two ways in: create(host, path) for the whole image and build(host, size, path) for a sized one. The suspicion is that the thumbnail variant probably keys its cache file only on host and path, or builds an address that cannot be told apart from the whole one. Either way, after one size is fetched, the other size would be served from the same file. This still needs a look in ImageRequest before I settle on the cause. I would rather keep both the thumbnail address and the cache name derived from the size than special-case this in ImageLoader. The request object is what both the network fetch and the disk cache consult, so fixing it there covers both paths.

The test should build both requests for one host and path, with "w120" as the size. It should assert that the thumbnail URL goes through a "/thumbnail/" segment and that its getCacheName differs from the whole image's. Checking those two outputs is enough. It catches a collision without any network or bitmap decoding, and it sits beside the existing ImageLoader display tests.